The loyalty gift models in the data models package now go by different names, so the basket and loyalty screens that still import them under their old names, LoyaltyData and LoyaltyItemWrapper, no longer compile. These screens need to build again and behave exactly as before.

This file imports LoyaltyData and LoyaltyItemWrapper from tech.renlerex.shopx.data.models and uses those simple names in its body. Those classes are now CustomGiftsDataWrapper and LoyaltyBasketItem, so the imports no longer resolve. I could rename every use in the body, but aliasing the imports back to the old names fixes the build with one line per class and leaves the logic untouched.

The alias is also needed for a second reason. The file already imports tech.renlerex.shopx.data.models.basket_models.LoyaltyBasketItem. Importing a second LoyaltyBasketItem from data.models under the same simple name would clash, so that one has to be imported as LoyaltyItemWrapper anyway. The sibling screens that import either class get the same aliased import.

To check the result, the module has to compile. I also need to confirm that a bare LoyaltyBasketItem in this file still means the basket_models type. The existing basket and loyalty tests should then pass unchanged.